In the user info screen, the activity-result handling for the avatar upload checks raw request codes 10003, 10004 and 10005. The numbers say nothing about which photo flow they stand for, and they can silently drift from the picker that issues them. The checks should refer to the picker's own named request codes.

In the result handler, once the early return has passed, results with request code 10003 or 10004 go through a size check. It reads only the image dimensions through BitmapFactory.Options and then either handles an oversized image or calls presenter.uploadHeader with the uri. Code 10005 uploads the uri directly, and any other code is ignored. The literals appear to match what PhotoPicker defines as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. I should confirm those constants exist there with the same values and that camera and gallery really are the two size-checked paths, with crop the direct one.

Referencing the picker's constants rather than adding local ones keeps one source of truth. If the picker ever renumbers, this screen follows automatically. Behaviour stays the same as long as the values match. The comment above still cites the raw numbers and may be worth rewording. A test should send a result for each of the three codes and confirm the size-check path or the direct upload is taken, and that an unrelated code does nothing.